When a new YouTube search starts while the previous one's page lookups are still running, those late results can land after the new search's results. They then get mixed into, or replace, the new list. Only results from the latest search should appear in the YouTube lists.

Right now the runnable that each page lookup posts to the UI thread hides searchLoading, shows recyclerView, and then reads isLoadMore to choose between appending the page with mAdapter.addPage and replacing the list. The existing comment already notes the problem. isLoadMore is read when the runnable runs, not when the task started. A page from an earlier search can arrive after startSearch has begun a new one, and it then lands in whichever branch the current state picks, so it pollutes the new results.

My fix is to give the runnable the getYouTubeVideo instance that produced it and compare that against the fragment's current getYouTubeVideos. If they differ, startSearch has replaced it since, and I return before touching any views or the adapter. This is cheaper and more precise than snapshotting isLoadMore, because a stale page should never be shown under either branch. The same guard belongs in YTMusicFragment and YTFragment2. A test should hold the background tasks, run the second search's tasks before the first's, and assert that all three lists contain only the second query's titles.